WindowInfo no longer builds: the XML helper it imports has moved to a new package, and the logger's level enum has been renamed. Separately, two WindowInfo objects describing the same window compare unequal whenever their title or executable path strings are distinct instances. Equality should depend on content.

Right now WindowInfo imports XmlUtil from core.data.util.xml, and its parse error handler logs with AppLogger.Level.ERROR. Other classes in this area are switching to base.xml.dom.util.XmlUtil and AppLogger.LogLevel, so this class has to follow or it won't compile. The equals method has a real bug too. It compares title and execPath with ==, which checks reference identity. Strings parsed from XML, or built at runtime, are generally separate objects, so identical windows fail the check. That probably breaks any lookup or removal that relies on equals.

I'll use java.util.Objects.equals for those two fields and leave processId, windowId and type alone, since they presumably compare correctly with ==. Objects.equals handles null: two null titles count as equal, and null never equals a non-null value. That avoids writing a hand-rolled null check. hashCode still needs a look so it stays consistent with equals. A test should cover several cases. Two instances with equal but separately built title and execPath strings compare equal. A differing title or path compares unequal. Null titles on both sides compare equal.